The address bottom sheet fragment still imports `AddressBottomSheetParams` and `ObserverAdapter` from their old locations, which have probably moved to shared modules. The fragment needs to use the new homes so it compiles and stays consistent with the rest of the codebase.

The fragment currently imports `AddressBottomSheetParams` and `ObserverAdapter` from the same unnamed package as its many other collaborators. The params type now lives in the location API model package (`com.taltedex.location.api.model.address`), which probably lets other features open this bottom sheet without depending on its implementation module. `ObserverAdapter` now sits in the shared CXP UI package (`com.taltedex.cxp.ui`). Once those types move, the old imports no longer resolve, so the fragment stops compiling.

I only repoint those two imports. I leave `AddressBottomSheetViewModel`, `RxConsumerAdapter`, `ResultLauncher` and the others where they are, because they have not moved. I am not adding a typealias or a re-export at the old path, since that would leave two sources of truth. I still need to check the module's build dependencies and every other caller of these two types. A successful compile, plus the existing tests that pass params into the sheet, should be enough to confirm the move.